The teacher list screen can crash when it loads the cached teacher data from disk and that cached file is empty, truncated or not valid JSON. The screen should treat unusable cached data as absent and carry on instead of failing. Users can then open it regardless of the cache state.

Right now getFileJson reads the cached file at jsonPath through parse.ReadTxtFile and hands whatever text comes back straight to Gson's fromJson for TeacherMore. If the file is missing, partly written or holds something that isn't JSON, Gson probably throws a JsonSyntaxException and nothing here catches it, so the activity goes down. The code already checks teacherMore against null right after, so the simplest fit is to produce null when the text isn't JSON and let that existing branch handle it.

I'll run the string through a JSON check in FileUtil before parsing. I prefer that to wrapping the parse in try/catch, because other screens probably read the same kind of cache and can reuse the check. The helper needs to cope with null and empty input and return false for them. Other activities that parse cached files this way probably need the same guard and are worth a look. A test should cover a garbage file and an empty file and confirm the screen shows no cached teachers without crashing.